The add-contact-by-username view still refers to its config, host and base-view classes, and to the confirm-dialog callbacks, through terse, unclear package and type names. Those names should be the readable core-config, MVP and RxJava action types, so the screen stays understandable and consistent with the rest of the app.

Right now AddContactViewImpl imports CoreConfig from com.j.a.b and ActivityHost and BaseView from com.j.c. Its showConfirmDialog override takes two g.b.a_2 callbacks and hands them on to alertProvider.showNeutralActionDialog. Nobody can tell from those names what the types are. I'm moving the imports to com.j.core.config.CoreConfig and com.j.mvp.ActivityHost/BaseView. Both callbacks become rx.functions.Action0, which is what a no-argument action passed to a dialog really is.

This can't be done in one file. The @Override only compiles if AddContactView declares the same Action0 signature. The arguments go straight into Dialogs.showNeutralActionDialog, so that interface has to take Action0 as well. Its implementation and every other view built on the old base class or callback type change in the same pass. That includes the QR-code, change-password and conversation views, probably among others. A test should check that the positive and neutral actions given to showConfirmDialog reach showNeutralActionDialog unchanged, and that each one runs only on its own button.